When the external image-to-PDF import screen sets up ads, it tells the app about the external action through an inline callback that casts the application to its concrete class. The screen should not depend on that class, while the app still gets the same notification once ads initialise.

Right now `ConvertImgToPdfExternalActivity` calls `AppHelper.initAds` with an inline lambda that casts `application` to `MyApplication` and calls `onExternalAction()`. That cast is the only reason the activity imports `MyApplication`. I want the callback to go through the shared `ProviderLambda` dispatcher instead, built from the activity with a case index (16). This keeps the application class out of the activity. I still need to confirm that case 16 really reaches the application's `onExternalAction()` and does nothing else, because a wrong index would fail silently.

`ProviderLambda` returns a value rather than `Unit`, so `initAds` has to accept `() -> Any?` instead of `() -> Unit`. Existing lambdas that return `Unit` still match the wider type, but other callers of `initAds` are worth a quick check. The behaviour of `initAds` stays as it is, including the doc comment's case where the callback is not called.

A test should check two things:
- when ads initialise on this screen, the external-action notification fires exactly once;
- nothing fires in the case where `initAds` skips the callback.